When a customer picks the limited insurance cover and then books, the confirmation receipt still shows an insurance line. It shows the insurer's name and an amount, as if cover had been bought. The receipt should list insurance only when the customer has actually taken the insurance product. Otherwise it misstates what they paid for. The booking funnel test should cover this path: limited cover chosen, a loyalty number entered, the booking confirmed. The receipt should then show the reference, show no insurance, and still send the loyalty number.

Today BookingDetailsView shows receiptInsurance whenever insuranceDetails.insuranceCompany is non-null. Both branches of BookingMapper.insuranceDetails fill insuranceCompany: one from the reservation's insurance company, the other from the session's companyShortName. The session has a company name as soon as insurance options are loaded, so the row appears even after the customer has chosen limited cover. The mapper also passes isLocPay as the isZeroExcess argument, so insuranceChecked is currently tied to pay-at-location rather than to any insurance choice. I'll rename that parameter to insuranceChecked. The call site will pass insuranceType == InsuranceType.PREMIUM. The view will then gate visibility on insuranceChecked == true.

I'd rather fix the flag than clear insuranceCompany. The company name may still matter elsewhere, and "did the customer buy it" is what insuranceChecked is meant to express. One thing to check is whether other readers of insuranceChecked relied on the old isLocPay meaning. A zero-excess bundle might also need to count as taken insurance, so I should confirm how PREMIUM relates to it.

In the funnel test, before continueToPayment, I'll navigate to InsuranceOptionsFragment. I'll wait until insuranceLimitedOption is shown and the session has a companyShortName, so the old logic would definitely have shown the row. Then I'll click that option's continueButton. After confirming, the test asserts that receiptInsurance is not shown. The test keeps the existing checks that the reference contains the booking id and that CustLoyalty's MembershipID is "12345678". I need to import InsuranceOptionsFragment and assertFalse.